The account manager screen's helpers for resuming the healer, sending /login and resetting the session have been moved out of the screen composable into their own functions, and the module no longer compiles. Those helpers need to show the same short-lived hint toast and re-fetch the account-manager state, but the toast logic and the state fetch can't be reached from outside the screen. The helpers also type the hint as a non-null string, although the screen uses null to mean "no hint". The build needs to pass again, and toast behaviour and state refreshes must stay exactly as users see them today.

Right now `flash` is a local function inside `AccountManagerScreen`. It sets `hint`, then launches a coroutine on `scope` that waits 2_250 ms and clears `hint` only if it still holds the same message. `hint` is a delegated `var`, so the screen has no `MutableState` handle it could pass along. `refresh` is also local to the composable, and `reloadState` is private. The extracted `resumeHealer`, `sendLogin` and `resetSession` call `flash(scope, hint, msg)` with a `MutableState<String>`, the first two also call `refresh(vm, state)`, and none of those calls resolve.

I'll move the toast logic to a file-level internal function that takes the scope, a `MutableState<String?>` and the message, and keeps the same set, delay and compare-then-clear behaviour. In the screen I'll hold the state as `hintState` and delegate `hint` from it, so existing reads and writes stay as they are. The local `flash` becomes a one-line forwarder, so call sites inside the screen don't change. For the refreshes I'll reuse `reloadState` and make it internal instead of adding a second top-level `refresh`. It already does what's needed: fetch, keep the last state on failure, and push the result through a callback. The helpers pass `{ state.value = it }` as that callback. Their `hint` parameters change to `String?` to match the screen.

The early-clear quirk stays. Flashing the same text twice within 2.25 s lets the first timer clear the second message. That is how it behaves today.

A test should pin down three things under virtual time. `flash` sets the value right away. It clears the value after the delay. A different message written in the meantime is not cleared. A second test should check that `reloadState` leaves the state alone and returns null when the API call throws.